The GIF list shows each clip's length by putting "00:" in front of the seconds. Any clip of a minute or longer shows a wrong time, such as "00:75" instead of "01:15". The list should show a proper minutes-and-seconds time for every clip.

Right now the GIF list adapter turns `gifPath.getDuration()` (whole seconds) into a string. It pads that string with a leading zero when it has one digit and always prefixes "00:". That only works under ten seconds for padding and under sixty for correctness. Past a minute the seconds overflow into a nonsense "00:75". Rather than add minute and second arithmetic inline here, I'll reuse `StringUtils.generateTime`, which the project already has for formatting playback times. It takes milliseconds, so I convert with `* 1000L`. The long literal keeps the multiplication from overflowing if the duration is an int.

I still need to check what `generateTime` does for an hour or more. It probably switches to an hours form, which is acceptable. I also need to check that a zero duration still renders as 00:00. A test should pin 5 → "00:05", 75 → "01:15" and 0 → "00:00", so the short-clip display stays the same.